The app's background service and its shortcut-key handler listen for broadcasts that any other app on the device can send. Today nothing restricts the sender, so an unrelated app can trigger the service's action or fake a shortcut key. Only apps signed with the same certificate as this one should be able to reach these two receivers. Companion apps signed the same way must keep working. A test should pin this down so it does not silently regress.

Right now MonitoringService registers broadcastReceiver for the package name plus ".service.action" with a plain registerReceiver call and no permission. ipcrenderer2's initBroadcastReceiver does the same on the activity, with a filter that holds ALARM_ACTION_TIMER and the package name plus ".action.shortkey". Any sender is accepted. My fix is to pass a broadcast permission to both calls, named from the package name plus ".permission.BROADCAST", and to declare that permission with signature protection. I could instead make the receivers not exported, but that would also cut off our own companion apps signed with the same key, and the flag is not there on the older API levels these boxes run. A signature permission keeps same-signer senders working and turns away everyone else.

The edge case is the timer alarm. It shares the shortkey receiver, so its broadcast now has to pass the same permission check. The app itself probably needs to hold the permission so that its own alarms and in-app sends still get through, and I have to confirm that in the manifest. The test opens a Page and creates MonitoringService. It checks through the package manager that the permission resolves and that its protection is PROTECTION_SIGNATURE. Then it walks ShadowApplication's registered receivers, collects the actions of those whose broadcastPermission matches, and asserts that both the service action and the shortkey action are among them. The service is destroyed in a finally block.